The SMS reports test fails to find the "SMS count" sort header when that header sits inside the heading row rather than directly in the list's parent. The test should locate the header wherever it lives within the heading row, so sort-order checks keep working.

Right now `header` takes the parent of `rvData` and loops over that parent's direct children, returning the first whose id is `tvSmsCount`. If nothing matches, it throws "no sort header". That only works while the sort header is a direct sibling of the list. The layout probably now nests it inside the `llHeading` row, so the scan misses it. I can't just call `findViewById(R.id.tvSmsCount)` on the whole activity, because each list row also has a count view with that same id, and a whole-tree search could return a row's view instead of the header.

So I'll scope the lookup. I take `llHeading` first, then search its subtree for `tvSmsCount`. That search finds the header at any depth inside the heading row and cannot reach the rows in `rvData`. This assumes `llHeading` is present on this screen and does not hold the rows. If the header is missing, the lookup returns null, and I keep the same assertion error message. The tests that already use `header` should pin this down by clicking the header and seeing the rows re-sort.